The callback interface that the confirm dialog takes is named `Sureartner`. The name says nothing about what it does: it has one no-argument hook, `onRefresh`, that asks for a refresh. The interface and the dialog's use of it should carry a name that describes this purpose, so readers understand the dialog's contract without looking up the interface.

`Amplifiedreasonablylog` is a `Dialog`. It stores a `Sureartner` callback, received through its constructor alongside the context and message. That interface declares only `onRefresh()`, and its doc comment calls it a callback that asks for a refresh. The type name is unclear and hides this. The same cleanup is giving other listener interfaces in that package descriptive names, such as `DismissListener` and `FinishListener`, so I am renaming this one to `RefreshListener`. I am keeping the method signature unchanged rather than adding a new interface and deprecating the old one. That keeps the rename purely nominal and behaviour unchanged.

In this dialog, only the import, the `callback` field type and the constructor parameter need to change. Where `onRefresh` is invoked stays the same. Every other place that implements `Sureartner` or constructs this dialog with one still needs a look and must switch to the new name. A compile of the whole project is the real check. There is no runtime behaviour here for a test to pin down.